On the mastery menu, when the page is scrolled horizontally, the "next page" arrow moves the opposite way from the rest of the screen, while the "previous page" arrow and the page number move correctly. Both arrows should stay aligned with the content and keep their bounce animation.

The paging arrows bounce by computing offset as (_gameFrm/5)%2*2, which toggles between 0 and 2. The arrows use it with opposite signs so they move in opposite directions. The trouble is that offsetX is subtracted inside that same value. For baseprev, _prevRegion.left+offset comes out as left plus the bounce minus offsetX, which is correct. For basenext, _nextRegion.left-offset flips the sign of the whole value, so offsetX ends up added. The next arrow then slides against the scroll. The page number at 112-offsetX already subtracts offsetX directly.

I'll keep offset as the bounce amount only and subtract offsetX on its own in both arrow positions. That keeps the opposite-direction bounce and makes both arrows follow the scroll the same way the page number does. I could instead subtract offsetX twice from the next arrow, but that would hide the intent. To check it, with nonzero offsetX both arrows should move left by exactly offsetX, and with offsetX zero the drawing should be unchanged.